The countdown banner shows the wrong minutes in time zones whose offset is not a whole number of hours, for example adding 30 minutes at UTC+5:30. Also, setting an end time that has already passed leaves an earlier countdown running and overwriting the text. Both should behave correctly.

Right now formatRemaining puts the remaining millis into a Calendar and formats it with timeFormat, which shows only minutes and seconds. The formatter treats the value as an instant in the device's default zone. Whole-hour offsets are hidden because hours are not shown, but a half-hour or quarter-hour offset moves the minutes. I'll pin the formatter to UTC before formatting, so the duration reads as plain elapsed time. I could set the zone once where timeFormat is created. Setting it inside formatRemaining keeps the fix next to the only place that relies on it, and the cost is trivial.

Separately, when remainingMillis is 0 the code only nulls countdownTimer. Any timer already running keeps ticking and writing text. Calling cancelCountdown instead should stop it. I still need to check that it also nulls the reference, as the comment expects. Tests: under a zone like Asia/Kolkata, 90 seconds formats as 1 minute 30. Starting a countdown and then setting a past end time stops further text updates.